In the CertificateWrapper constructor, the line that computes the hex width for the key components packs the prime bit-length lookup and the byte rounding into one long expression. It is hard to read and review. It should be easier to follow, with exactly the same output.

The constructor takes the larger of the bit lengths of getPrimeP() and getPrimeQ(), rounds that up to whole bytes with (bits + 7) / 8, and doubles it to get a hex-digit width. toHex then uses that width for mPrimeP, mPrimeQ, mPrimeExponentP and the components that follow, so their leading zeros are kept. All of this sits on one line, so the reader has to unpick the nesting to see that there are two steps: choosing the bit count, then turning it into a width.

I'll move the max of the two bit lengths into its own final local and compute width from it. I'm not adding a helper method, because the expression is used only here. The arithmetic stays the same, including the round-up when the bit length is not a multiple of 8, so nothing downstream changes. A test should check that the output is unchanged and that padding is correct when P and Q differ in bit length.